On the account tab, the recommendations strip can appear on its own even when the store's settings hide its header (the "you may like this" header, `ymlt`). A user then sees product cards with no title explaining them. The strip should be visible only when its header is. If the store hides the header, the strip should stay hidden too, even when cached recommendations exist and the strip gets populated.

When cached basket recommendations exist, the account fragment fills `emarsys_layout_2` inside `emarsys_scroll_view_2`. The header's visibility, though, follows the store's settings. So the strip can be shown while the `ymlt` header is GONE. The fix probably belongs wherever the fragment decides the header's visibility: the scroll view should follow the same decision rather than being shown just because there are items. I would rather tie the two together than add a separate check that could drift from the header rule. Stopping the population of the layout would be the wrong fix, because the layout should still be filled and only its visibility should depend on the header.

The test logs in and seeds `BASKET_RECOMMENDATIONS` in the cache from the empty-basket recommendations endpoint for store 1, then opens `TAB_ACCOUNT`. It checks three things. The layout has children, which proves the data arrived. The header is GONE, because the fixture store settings presumably hide it; that still needs a look. And `emarsys_scroll_view_2` is not shown. Using `isShown` means the test passes whether the scroll view itself or one of its parents is what gets hidden.